Photos taken with the camera cell in the image selector come back tiny. Tapping the camera cell opens the camera, but what ends up in the selection is the small thumbnail that the camera returns in its result, not the picture the user actually shot. The gallery picker has the same problem. A shot from the camera should land in the selection at its full resolution, like any photo picked from the grid. The shot should also survive the activity being recreated while the camera is open. Tests should show that a camera shot keeps its real width.

Today ImgSelActivity starts the capture intent without telling the camera where to write. In onActivityResult it gives up unless the data intent and its extras are present. It then takes the "data" extra as a Bitmap and writes it out through saveShot. That extra is only the camera's thumbnail, so every camera shot is reduced to thumbnail size before it reaches the result list. GalleryPickActivity does the same thing through its save helper.

The fix is to choose the destination file before launching the camera. It goes in the shot directory and is named "IMG_" plus the current time plus ".jpg". I pass it as MediaStore.EXTRA_OUTPUT through a FileProvider uri under the package name plus ".fileprovider", and I grant write permission on it. Another option the code suggests is to keep reading the Bitmap and decode it better, but no approach that reads the returned Bitmap can recover pixels the camera never sent. Once EXTRA_OUTPUT is set, many cameras return null data, so the old check on data and its extras has to go. Instead I check that the remembered path exists and that the file's length is above zero. An empty or missing file goes down the existing save-failed toast path. The saveShot helper and the Bitmap and stream imports are then unused and can be removed.

The remembered path lives in a field. The camera activity can push ours out of memory, so I save the path in onSaveInstanceState under a key and restore it in onCreate when savedInstanceState is present. If shotPath is null on return, I simply ignore the result. The FileProvider authority and its paths configuration must cover the shot directory. That probably means a manifest provider entry and an xml paths file, and both still need checking. GalleryPickActivity gets the same treatment using its getSaveDir.

Edge cases: if the user cancels, resultCode is not RESULT_OK and nothing is added. A leftover empty file is possible after a cancel, and it is harmless. When no camera resolves, the existing no-camera toast still returns early, before any file is chosen.

The test opens the selector from SelectPicAndVoidView and registers a fake camera through the shadow package manager for ACTION_IMAGE_CAPTURE. It taps grid position 0 and reads EXTRA_OUTPUT from the started intent. It then writes a 1200×900 JPEG to the file behind that uri, in getExternalFilesDir(DIRECTORY_PICTURES) under the uri's last path segment. It delivers RESULT_OK with null data, confirms, and asserts that the decoded bounds width of the first result path is 1200. Passing null data pins down that the full picture, not the returned thumbnail, is what ends up in the result. The picker test does the same with the Gallery/Pictures directory.